Background work in the reader module still goes through the old ThreadPool helper in the base util package. That helper is being renamed across the project, so ChapterDownloader no longer compiles. Chapter downloads have to keep running off the main thread under the renamed helper.

ChapterDownloader.download builds its query map inside a Runnable that it hands to ThreadPool.execute, imported from com.quavatra.base.util. The helper is being renamed to ThreadPools. I can see the same rename being made in ImageUploader, ConfigChecker, ApkDownloader, ReaderApi, AdFetcher, AdRequester and the app SDK class. Any call site left on the old name will break the build. So I only change the import and the one execute call here, and the Runnable body and callback handling stay as they are. I could keep a deprecated ThreadPool alias instead, but the other callers are all being moved to ThreadPools, and I don't want two names for one pool.

I still need to check that ThreadPools.execute takes a Runnable with the same semantics as before. I also need to search for any remaining ThreadPool references in files I haven't touched yet. A compile check is the main test here. Beyond that, a test should confirm that download still runs off the caller's thread and still calls the callback.